The string "200" is used as the server's success status in many places: the models' handleData methods and the activities and fragments that roll back the page number after a failed load-more. It is copied by hand each time. Keep a single shared definition so a change to it, or a typo in one copy, cannot make screens disagree.

Right now CollectModel.handleData checks collectBean.getStatus().equals("200"). The same literal is repeated in LoginModel, SettingModel, MessageModel and BacklogModel. It also appears in the activities and fragments that decrement pageNo when a load-more response is not a success. Every one of these compares the status as a string. I'll reference a shared constant in the app's Constant class, REQUEST_SUCCESS, holding "200", and import it wherever the literal appears. That is better than a helper on each bean, because the beans are separate types and the checks already look alike.

Behaviour has to stay the same. Model calls like getStatus().equals(...) still throw on a null status. The activity checks stay in the constant-first form, which tolerates a null status. Further files probably compare "200" too and still need a look. A test should confirm that "200" is still accepted and any other status still counts as a failure in each path.